Several Robolectric activity tests each carry their own copy of the same plumbing: a raw HTTP helper for calling the backend API with the stored token, the steps that sign Kari in and store the AppConfig with the Oslo central, and small view helpers for reading text and checking what a dialog says. The copies have already drifted; one decides whether to send the token from its own customer field, another from stored preferences. The booking-details test should keep only its own scenarios and get this setup from one shared place, so a fix in one place reaches every test.

Today the booking-details test sets Kari up in signInKari by calling signIn, fetching AppConfig through its private api helper, saving the config, and saving the central whose id is 1 as the current central. The api helper opens an HttpURLConnection to BACKEND plus "api/" plus the path, sends JSON, and attaches the Authorization header only when the test's customer field is non-null. The test also defines text, textsOf and dialogSays to read a TextView by id, collect every TextView's text under a view, and check the latest ShadowDialog for a message.

The payment and feedback tests have nearly the same code. Each copy differs a little. The payment test decides on the header from the stored authorization object. The feedback test does not go through an api helper at all and reads AppConfig with openStream. That drift is the real problem, because one copy can be fixed and the others left behind.

I am putting one static api in JobTestBase. It reads the AuthorizationModel from PrefsUtil and sends its Authorization when one is stored. Next to it go storeConfig and a signInInOslo that signs a phone number in, stores the config and selects central 1. The view and dialog helpers move up as well, so the base now needs TextView, ViewGroup, Dialog and ShadowDialog. In this test signInKari becomes a one-liner that assigns customer from signInInOslo. I keep the method and the customer field because the booking helpers further down probably still use Kari's customer. I am not inlining signInInOslo at every call site, because the named method reads better in the scenarios. I am also not keeping a per-test api wrapper, because that would only bring the drift back.

The one behavioural edge is the header condition. This file keyed it on its own customer field; the base keys it on the stored token. In every flow here, signIn stores the tokens before any authenticated call, and customer is set from that same sign-in. So the two conditions should agree as long as preferences start empty for each test, which is probably already handled in the base's setup. I'll confirm that. A stale token left from an earlier test would otherwise be sent on the unauthenticated AppConfig call. Making api static also works here, because nothing in it depends on instance state any more.

After that the leftover imports go: TextView, Central, Config, PrefsUtil, Gson, JsonElement, JsonParser and the java.io, java.net and charset imports. Gson's JsonArray and JsonObject stay because the booking bodies still build them. Whether the android.app.Dialog import is still needed here depends on the remaining tests, so the compiler will tell me. The same clean-up applies to the payment and feedback tests, and probably to other tests with the same pattern. Those need a look for any local api, text or dialogSays that would now hide the base's version.

No new test is needed. The existing booking-details, payment and feedback tests must pass unchanged against the real backend. That shows Kari still lands in Oslo with the config stored, that authenticated calls still carry her token, and that the dialog checks still find their messages through the shared helpers.